On my own profile page, the number of people I follow gets overwritten by my charm value, and the charm field never shows anything. The follow count and charm should each show their own figure. Separately, opening my total-evaluation section on my own page should list the remarks others have left me, as it does on another user's profile.

Today MyInformation binds tvCharmNum to R.id.mi_tv_fouces_num, the same view as tvFoucesNum. Whichever of the two is filled last wins, so the follow count probably shows the charm value and mi_tv_charm stays blank. The fix is to bind tvCharmNum to R.id.mi_tv_charm. The remarks list on my own page also looks unwired. I'll look up R.id.ue_lv, build an EvalationAdapter over evalationList, and set it as the list's adapter during view setup, so tapping mi_rl_total_evalution has something to show. I still need to check that evalationList gets filled and the adapter refreshed when the remarks load.

The test should pin the case where the two values differ: I follow one user and have no charm. So mi_tv_fouces_num must read "1" and mi_tv_charm "0". In MeetOrderTest, once the other side's remark arrives, opening MyInformation and tapping total evaluation should show that single remark. I'll pull the "only row text" lookup out into a shared helper so both profile checks use it.